The message sync code is hard to follow. The counter on the receiver that gets handed to the sync-finished step is called `syncAttempts`. It actually counts messages that were newly inserted during the sync, not attempts, so anyone reading it misjudges what the finish step receives. The loop also uses throwaway names like `mO1`, `m` and `x`, and the API-level check compares against a bare `11`.

I want the sync code, and the other places that touch the counter, to read clearly: honest names and a named platform version. Sync behaviour and results must stay exactly the same.

Right now the sync runnable opens a transaction, using `beginTransactionNonExclusive` when `Build.VERSION.SDK_INT >= 11`. It then walks the fetched messages. For each one it binds the object into an INSERT OR IGNORE statement. When `executeInsert()` returns -1, the row already existed, so it rebinds into the UPDATE statement. Otherwise it records the message's `MSG_CAT` in `categoryIds` and increments `owner.receiver.syncAttempts`. After the loop, each collected category gets `IS_NEW=1` through a statement named `x`. When there are no messages left, `MyReceiver.onSyncFinished(owner.receiver, owner.receiver.syncAttempts)` runs.

The problem is purely one of meaning. The counter only moves on a successful fresh insert, so it is a count of new messages. Retries and failures never touch it, yet the name suggests they do. `MessagesFindCallback` passes the same field to `onSyncFinished` on its error path, which makes it look like a retry budget. I'm renaming the field in `MyReceiver` to `newMessageCount` and updating every reader and writer. The field is package-private and shared across classes, so a missed reference will fail to compile rather than silently diverge. Along the way I'm giving the loop variables real names (`item`, `message`, `markNewStatement`). I'm also replacing the literal `11` with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the branch taken on every device stays identical. `RatesSyncCallback` has the same literal check, and `SettingsFragment`'s `@TargetApi(11)` can use the constant too, so they should match.

An alternative is to keep the field name and add a comment on it. That leaves every call site of `onSyncFinished` still reading as though it passes an attempt count, which is where the confusion actually bites. Changing the counter's semantics to fit its old name would alter behaviour, and that is not wanted. A rename is the smallest honest fix.

A few things must not shift. The insert-then-update ordering, the `clearBindings` calls, the `lastTime` update from `getUpdatedAt()`, and the catch block still need to behave the same. The catch block adds a `MSGES` placeholder to `failedObjects` and stores the stack trace. It has to use the loop variable under its new name, `item`, since `message` is scoped inside the try. The category-marking block keeps its own try/catch reporting to `DatabaseManager`. Only the local statement's name changes.

For tests, I'd pin down that the value reaching `onSyncFinished` equals the number of rows actually inserted. Messages that fall through to the UPDATE path must not count. Messages that throw before their insert succeeds must not count either, because the increment comes after the insert check. A case that mixes new, existing and failing messages would guard against someone later "fixing" the count to include updates. The error path through `MessagesFindCallback` should still report whatever count had accumulated, unchanged. A check on both sides of the API-level branch would confirm the transaction choice is the same as before.